The delete-from-search-pane command still reaches the search panel through the old context-package AppContext. Other command classes are moving to one shared application context. This command should resolve the search panel's selection the same way, so all commands share one access point.

Right now the constructor calls the static AppContext.getContext() from the jsystem.context package, asks it for the search panel, and reads the selected object. A non-null selection becomes the element to delete, and no selection gives an empty set. The sibling commands are being moved off several separate holders: the context-package AppContext, the core-package AppContext, SystemContext.viewManager and JomtContext.AppContext. They now go through the application member of jsystem.AppContext. Leaving this class on the old import would keep a second access path alive and block retiring that package.

I swap the import for jsystem.AppContext, which then appears twice, and route the lookup through AppContext.application.getContext(). I do this instead of adding a new static shortcut, because the other commands use the same form. The search-panel call chain and the null check stay as they are. A test should cover both cases: with nothing selected in the search panel the element set is empty, and with one selected object it holds exactly that element.